The navigation and dialog helpers in FragmentUtils no longer build against the current shared utilities. The Arabic-locale check, the dialog helper's argument names and the activity-class argument all disagree with the code they call. The helpers can also only be called with receiver syntax, so code that wants to pass the fragment, context or view as an ordinary argument has no entry point. The object should compile again with the same navigation and dialog behaviour, name the activity argument `activityClass`, and let every helper be called as a plain function.

Right now FragmentUtils reads `isArabic` as a property in two places. One is `navigateAnim`, where it picks `defaultNavOptionsRTL` or `getDefaultNavOptionsLTR()`. The other is `overrideTransition`, where it picks between the left and right slide animations. The locale check is probably a function now, so both spots have to call `isArabic()`. The result is used the same way as before: RTL options and reversed slides when it is true, and passing `popUpToId` still replaces the options entirely.

The message-dialog helpers call `showDialog` with named arguments `type`, `positiveButton` and `positiveBtnListener`. The dialog helper in Utils takes `confirmButton` and `confirmationListener`, and its plain-function form takes `dialogType`, so the old names no longer resolve. I'll switch to `dialogType`, `confirmButton` and `confirmationListener` and keep the values as they are. The fragment variant keeps `DialogType.CONFIRMATION`, the "done" string and the caller's listener. The activity variant keeps an empty confirm button. The price there is now nullable, but these helpers never pass one, so nothing changes for them.

In both `navigateNestedDestination` extensions (Fragment and Context) I'm renaming `destClass` to `activityClass`. `dest` already means a destination id inside the graph, so a class argument called `destClass` reads as if it were a destination. It is actually the Activity handed to `setComponentName`. The default stays `NavigationActivity`. The corporate branches in this file pass `CorporateActivity` by name, so they must use the new name. Any other callers that pass `destClass` by name will also break and need a look across the project.

The larger need is a plain-function form for each extension: showing dialogs, `navigateNestedDestination`, `navigateAnim`, `findNavController`, `back`, the toolbar and corp header setters, the corp switch helpers, `backToHome`, both `backToServices` overloads, `onBackPress`, `dpToPx` and the soft-keyboard helpers. I could turn the extensions themselves into ordinary functions. That would force every existing receiver-style caller to change, so I'll keep the extensions and add thin one-line wrappers that take the receiver as the first parameter and delegate.

There is a catch. On the JVM an extension in an object compiles to a method whose first parameter is the receiver. A wrapper with the same name and parameters would clash, so each wrapper gets a `@JvmName` with an `Of` suffix. Overloads that share a JVM name, such as the two `showMessageDialogOf` or the two `backToServicesOf`, are fine because their parameter types differ: Fragment against FragmentActivity, and String? against Boolean. Each wrapper's defaults must match the extension's, which means `Theme.DEFAULT`, `NavigationActivity`, `popUpToInclusive = true`, `inclusive = true` and `CorpHeaderType.DEFAULT`, so callers get the same behaviour either way. There are no `@JvmOverloads`, so Java callers would have to pass every argument. Utils is getting the same kind of wrappers, so the two objects stay consistent.

For tests I want to check a few things. With the locale check true, `navigateAnim` uses the RTL options; with it false, the LTR ones. Passing `popUpToId` still drops the animations. `navigateNestedDestination` with `activityClass = CorporateActivity::class.java` starts that activity, and leaving the argument out starts `NavigationActivity`. The fragment message dialog shows a confirmation with the "done" button and calls the listener. Finally, each wrapper should behave exactly like its extension, including the two `backToServices` overloads picking the right target.